When a group member who did not send a number packet taps it in the chat, the experience is not properly covered today, and only the sender's view of their own packet is checked. The wanted behaviour is this. The member taps the packet and gets a popup. Pressing "open" reveals the room number ("房间号：8888"). The server is told that this member has viewed the packet. Tapping the packet again shows the updated viewer count, for example "1/10人". This matters because the room number is the whole point of the packet, and the viewer count is what members rely on.

The only number-packet test right now is theSenderOpensItsOwnNumberPacket. It logs in as 13800000001 (小李), opens group 1002, waits for /im/group/groupInfo and picks NUMBERPACK from the + menu. It then fills in and sends the packet and waits for the chat server to receive a NUMBER_PACKET message whose np.t matches the group. After that it taps lay_send_number and checks the room text. The receiving side, lay_accept_number, is not exercised at all. That leaves the member path unpinned: the popup with its open button, the /numberPackage/view call and the viewer count.

I need the same sending setup for a second test, so I'll pull it into a private helper, sendNumberPacket(group). It returns the ChatActivity so the sender test can keep tapping into it. The sender test then shrinks to logging in and calling the helper, and its assertions stay the same. Pasting the sequence twice would invite the two copies to drift, which is why I prefer the helper.

The new test sends as 小李 and then logs in as 13800000002 (小王). The message arrives asynchronously, so it waits until LiteOrmDBUtil.getSessionInfo(group, 1) exists before opening the chat. The edge cases are specific. The room view has to be hidden until open is tapped, so I assert room.isShown() only after tapping open. The view request is asynchronous, so I wait for a request ending in /numberPackage/view. On the second tap, popup() could still return the old window, so I wait until it differs from the first one before reading view_num. That way "1/10人" comes from a fresh popup built after the server counted the view.

Other files probably need work as well. The fake HTTP server likely has to answer /numberPackage/view and then report a view count of 1. The receiver's popup code may need fixing so that open reveals the room and triggers the view call, and a reopen reflects the new count. I still need to check how far the app already does this. The test should pin down the room text, when it becomes visible, that the view request fires, and the exact "1/10人" count.